The main-screen tests carry their own copies of helpers that other server-backed test classes also need, such as pulling a swipe-to-refresh layout, reading the latest dialog's text and tapping a list row. Waiting for the next started activity gives up after two seconds even when an activity is expected from a network answer, so slow runs fail. The test seed directory and the picked image are left behind in the temp folder. The push-setting test can pass without proving anything. I want one shared set of helpers, waits that fit what is expected, cleanup of temp files, and a push test that really checks the unsubscribe.

Today `started` polls for the next started activity in a fixed two-second loop, with a 10 ms park between rounds. Each round runs `shadowOf(Looper.getMainLooper()).idle()`, which only drains what is already due. It uses the same two seconds whether it expects an activity or expects none. When an activity only starts after a Volley answer comes back, two seconds is tight. Because the looper clock never moves, anything the app posts with a delay never runs inside that loop. `ServerTest.waitFor` has the same shape but a ten-second limit.

I am rebuilding the waiting in `ServerTest` around one primitive, `idleUntil(condition, ms)`. It runs `idleFor(50 ms)` on the main looper, so the clock moves too, and it reports whether the condition came true. `waitFor` becomes an assertion on top of it. In `started` I use `idleUntil` directly and hold the found intent in a one-element array, because the lambda has to assign it. The limit is 10000 ms when a class is expected and 2000 ms when `expected` is null. With a null expectation there is nothing to wait for except to be sure nothing starts, so a short window is enough and keeps those tests fast. The assertion on the class name stays as it is. A null intent still compares as null, and a late activity still shows up as a mismatch.

`refresh` and `dialogText` move out of this class, and `WallpaperScreensTest.tap` is reached from here as a cross-class static call. `WallpaperScreensTest` already uses `pull` and `tap` itself, and `DataLayerTest` carries its own activity setup and `await`. All of these move into `ServerTest`, and the callers here switch to the inherited `pull` and `tap`. The `SwipeRefreshLayout`, `MaterialDialog` and `LockSupport` imports then go from this file. I considered leaving `refresh` local and only renaming it. That would keep a third copy of the reflective listener call, so one shared version is better. I still need to check that the shared `pull` behaves like the old `refresh`: set refreshing, then call the `mListener` listener directly. The blog and comments tests depend on that, with `blog.adapter != before` and `getReloadInvocations() == 1`.

Temp files: `moreBlogPosts` copies the seed into `Files.createTempDirectory` and never cleans up. I register the directory for deletion first and then each copied file as it is made. Deletion on exit runs in reverse order of registration, so the files go before the directory, which can then be removed because it is empty. A short comment should say why the order matters. The picked PNG in the add-wallpaper test also gets `deleteOnExit`.

The push test asserts that "news" is absent after starting with push disabled. If nothing ever subscribed to the topic, that holds trivially. Subscribing to "news" first makes the assertion prove that `MainActivity` actually unsubscribes. This probably relies on the test's `FirebaseMessaging` keeping state between calls, which I should confirm. I also add a note that the profile layout's name field has the id `password`, so typing "Dee Mo" into `R.id.password` doesn't look like a mistake.

Risks: advancing the clock by 50 ms per round can fire timers that the old loop never reached. The drawer-close checks and the interstitial counts around `tap` need a rerun to confirm they still see the state they expect. The tests should pin down that `started` still fails on a wrong class and on an unexpected activity. Slow network-driven starts should get the longer wait, and the push test should fail if the unsubscribe is removed.